The service tab's grid code uses names copied from a city picker. The per-row tile count is a constant called CURRENT_CITY_COL, and the LinearLayout that receives the rows is passed around as popularCityll. Neither name has anything to do with hospital service classes, so anyone reading or changing the grid has to work out what they mean. Please rename them so they describe what they are: the number of columns in the tile grid and the grid's container. The layout itself must not change: the same rows, the same tiles, the same blank padding cells.

The fragment builds its tile grid in two methods. addHospitalServiceClass2LL decides how many rows to make. addSingle builds each row, with CURRENT_CITY_COL as the tiles-per-row value, set to 3. The row count comes out as size divided by the constant, rounded up, with one row whenever the size is at most 3. Inside addSingle, each cell's list index is i*CURRENT_CITY_COL+j. If that index passes the end of the list, the cell gets addSingleDeltails(onell, null) so the last row keeps three equal widths. Finally each row is added to the container parameter, which both methods call popularCityll.

Nothing here is broken. The problem is naming. The constant and the parameter look like leftovers from a city list, and the class Javadoc even says "CURRENT_CITY_COL per row". That makes a reader think the value depends on some city setting, when it is only the grid width. I'll rename the constant to COLUMN_COUNT and the parameter to gridLL in both methods. I'll also update the @param tag on addSingle and the class comment so they match. The other fragments changing alongside this get the same treatment, with names like sentCount, latestRealTimeData, openIfAuthorised and initFanbenClass. So this is one consistent cleanup rather than a one-off.

I considered going further. The branching in addHospitalServiceClass2LL could become a single ceiling expression, and the "3" in the comments could be reworded in terms of the constant. I'm deliberately not doing that here. Collapsing the branches would need a Math.max(1, …) to keep the one-row-for-empty behaviour, and that is a behaviour-sensitive rewrite, not a rename. Mixing it into a rename makes review harder. The method names addSingle and addSingleDeltails (the misspelling is in the existing name) are also unclear, but renaming them touches more call sites, so I'll leave them for now.

The constant is public static final, so there may be references outside this class. I need to search the project for CURRENT_CITY_COL before renaming, because a missed reference would fail to compile rather than fail quietly. Since it's a compile-time constant, any other module that inlined it keeps the value 3 anyway. Within this file, every use sits in the two grid methods: the comparisons with size, the modulo, the two divisions, the loop bound and the index arithmetic. I have to rename all of them together, because leaving one behind would also break the build.

The edge cases I want unchanged all follow from the existing logic. An empty list still produces one row of three blank cells. Two items give one row with one blank. Exactly three fill one row. Six give two full rows. Seven give 7/3+1 = 3 rows, with index 6 and then two blanks in row three. The dimensions stay the same: 15dp side margins and a 10dp top margin on each row. The comment states a row height of 141dp, and the code that sets it is untouched here, so I'll just confirm it stays that way. Because only identifiers change, none of this can shift, but these are the cases worth checking.

A test, if one exists or gets added, should pin down how many rows end up in the container and how many children each row has for sizes 0, 2, 3, 6 and 7. It should also check which cells hold data and which are blank. The expected results are: 1 row for sizes 0, 2 and 3, 2 rows for 6, and 3 rows for 7. Each row should have 3 cells, with blanks only past the end of the list. Passing these before and after the rename shows the change is purely cosmetic.